The download tests can't be written cleanly against the shared test base. They need to put local podcast files in place before the app starts, compare a finished download with its stub audio file, and read the download service's notification icons. The base offers no straightforward way to do these.

Today `media(name)` resolves against `TWISMinions.mMediaPath`. That is probably a value the app sets only once it starts, so a test that seeds old files before `startAgreed()` gets a wrong or null base. I'll build the path the way the app does: the external storage directory plus `TWISMinions.MEDIA_SUBDIR`, and call `mkdirs()` so seeded files can be written. Reading the app's field after startup is the alternative, but it doesn't cover the before-start case. `media("")` and `media("../x")` still give paths that are only anchored in that folder, which the destination test relies on.

I'll add `sample(episode)` pointing at the stub audio under `stubs/site/audio`. Its "twis-00" prefix only fits single-digit episodes. I'll also add `notification(service, id)` through the shadow NotificationManager. Tests should pin down that downloaded bytes match the sample, and that notification 101 shows the success or fail icon.